The "驾到" join title in JoinTitleCell comes out smaller than designed on devices with a fractional density. The user name and the " 驾到" suffix are meant to be 12dp. Instead the one-dp value is truncated to a whole pixel count before it is scaled up. On a device where one dp is 2.75 pixels the text is drawn at 24 pixels instead of 33. The font size should track the real dp value on every screen density, so the banner looks the same everywhere. This affects both places that build the title, including the one that also sets a bitmap background.

Both title-building methods in JoinTitleCell pass `12 * (int) L.dimen(R.dimen.hc_one_dp)` as the size to `SpanUtils.getFontString`. The cast applies only to the dimen, so its fraction is discarded before multiplying. A density of 2.75 becomes 2, and the 12dp text renders at 24px rather than 33px. The existing comment even states this 24-versus-33 outcome. On integer densities the result is correct, which is probably why the shrink went unnoticed. On fractional densities the text is up to almost 12px too small.

The fix is to multiply first and cast the product once: `(int) (12 * L.dimen(R.dimen.hc_one_dp))`. That keeps the integer parameter that `getFontString` expects, and truncates only the final pixel value, so the error stays below one pixel. I could round instead of truncating, but truncation of the product already fixes the visible problem and stays close to how the cast behaves elsewhere. I could also fetch a dedicated 12dp dimen resource, but that would need a resource that may not exist. Multiplying the existing one-dp value is the smallest change. I compute the size inline in all four calls, covering both the name span and the suffix span in each method. The colours, `cutName` truncation and background bitmap handling stay as they are. I also rewrite the comment so it describes the new order of operations.

A test should pin down that with a one-dp value of 2.75 the size passed for both spans is 33. With integer densities such as 2 or 3 it should still be 24 and 36. Both methods need checking, since they were fixed separately.